The frame-drawing helper that renders bordered panels is called under a name that no longer matches its role. StatsPanel3's paint call should use the panel-drawing name that other screens use, so the stats overlay still compiles and draws its centered bordered box.

In paint, StatsPanel3 calls GameState.frameDrawer.drawFrame. The arguments are the graphics context, a position centered from screenWidth/screenHeight minus panelWidth/panelHeight divided by numericConstants[2], the panel size, two colors from TextPicker.colors, and a final constant. The helper behind frameDrawer is being renamed to drawPanel, the same as GameScreen3's framePanel calls and the boardRenderer call in MessageDialog. After that, drawFrame probably no longer names this method. The call has to follow the rename. Otherwise the class won't compile, or it would reach a different method such as the sprite drawFrame that BoardRenderer now uses.

I keep every argument and the g.translate that follows exactly as they are, so the panel position and colors do not change. I don't add a forwarding alias: a second name would keep the confusion alive. Other call sites of the old name still need a search. A test should confirm the stats panel still draws at the same centered rectangle with the same border colors.